The KDoc on DispatchAdapter lists the callback roles that were dropped, but the list is out of date. It says "classes" where it means members, and it mis-groups the explain-reason callbacks. It should name PermissionX's activity-result callback and the IM chat's and image loader's explain-reason dialogs, so readers are not misled about what is gone.

DispatchAdapter is one adapter shared by many callback interfaces. Its doc comment says [kind] picks the behaviour run against the captured [target]. It then lists the roles that are not kept because they ran classes in no file and nothing in the app builds the adapter for them. That wording is off, because what matters is whether the members those roles ran exist. The list also credits the explain-reason callbacks to PermissionX itself. The explain-reason roles that were dropped are probably the permission explain-reason dialogs of the IM chat and the image loader, not a PermissionX internal. That is worth checking against the kind dispatch before I commit the wording.

This is a comment-only fix, and no code behaviour changes. I am rewording the parenthetical rather than deleting it, because it tells future readers why some kind values have no branch. I will say "members" instead of "classes" and split the PermissionX activity-result callback from the two app-side explain-reason dialogs. The emoji click, remote session history and soft-input observer entries stay as they are. No test is affected.